The payment methods analytics facade no longer builds against the current shared analytics API. Every event it sends passes its event name and parameter map under argument names the analytics facade no longer accepts. The deep-link event parameters also assume the third-party app link's order id is always present, but that value can now be null. The class needs to compile again and keep sending the same events with the same names and parameters. A missing order id should simply be left out of the event and must not fail the build or produce a bogus value.

DefaultPaymentMethodsAnalyticsFacade sends all its events through analyticsFacade.sendEvent using named arguments, name and params. That covers the payment methods view, the single method click, the error and no-internet views, and the five third-party app link outcomes: "app_redirect_url_success", "app_redirect_url_fail", "app_redirect_success", "app_redirect_fail" and "payment_detail_in_web_view". The deep-link events build their parameters in getDeepLinkRequestEventParams. That function truncates the url to MAX_LENGTH_FIREBASE_ANALYTICS_PARAM_VALUE, adds the timeout, the elapsed time, order_id and error_text, and passes the map through removeBlankParams, and each caller then merges in basicEventParams.

The cause is not in this class. The analytics facade's sendEvent now takes its arguments as eventName and parametersMap, so every named call here has the wrong names. Code around this module has drifted in the same way: view models call other facades, data classes and navigation screens with parameter names that differ from the ones they declare. I am fixing this file's part of that. The order id on thirdPartyAppLinkViewData is probably nullable now, and a nullable String cannot go into a map whose values are plain strings.

For the calls, I am matching the declared parameter names and not switching to positional arguments. Positional calls would compile too, but the named form reads better at nine call sites. It also guards against a later reordering of the facade's parameters, which would otherwise break the positional calls. I am also not adding an overload or an alias on the analytics facade that accepts the old names. That would keep two spellings alive across a codebase that is already being aligned to one.

For order_id I am using orEmpty(). Another option is to drop the pair conditionally or to make the map nullable-valued, but the map already runs through removeBlankParams. If that function filters blank values, as its name suggests, an empty string is simply left out, the same as an empty error text or an empty url would be. The url already falls back to EMPTY_STRING in the same way, so this keeps the pattern consistent. I still need to check that removeBlankParams really treats an empty string as blank. I also need to check whether errorText on LinkRequestModel is nullable. If it is, it needs the same treatment. In a related view model a model copy sets errorText, so that field is the one that reaches this map.

Nothing about what gets sent should change. The event name constants and literals stay the same, and the way basicEventParams is merged after the event-specific pairs stays the same. The click event still maps the method name through PaymentMethodAnalyticsNameMapper, and the error event still tags PAYMENT_SOURCE_EVENT_PARAMETER_KEY with "instant_pay_method". The other renames across the module, including the payment methods view model's arguments to this facade, are separate call sites and are handled alongside.

A test with a fake analytics facade should check that each public method sends the expected event name with basicEventParams included. For the deep-link events it should check two cases. With an order id present, order_id carries it. With a null order id, order_id is absent from the sent map, or at least not the text "null". It should also check that a url longer than the limit is cut to MAX_LENGTH_FIREBASE_ANALYTICS_PARAM_VALUE characters and that a null link leaves the url parameter out.